The image lists on records (stock-check records, QC items, wash and fabric beans, orders and others) now return a different image entity from `getImages()`. This fabric stock-check input adapter no longer compiles because it still expects the old type. The radio-group diff updater has also renamed its methods. The adapter should build again and keep its current behaviour.

In the photo section of the stock-check row binding, the code reads `item.record.getImages()` into a `List<UploadedImage>` and passes it, with the record guid, to the `ShowUploadedPicAdapter`. The record's `getImages()` now returns `List<OrderImage>`, the same as in the QC, wash, fabric and order adapters, so this local has to use `OrderImage` and its import. I am leaving the `UploadedImage` import alone because other code in this file may still use it. That needs a look before I remove it. The picture adapter probably already takes `OrderImage`, judging by how the other adapters build it.

In the radio-group binding, the code reuses an existing `RadioGroupDiffUpdater` from the view's tag. It calls `setOnTypeChangedListener` and `update(item)`. That updater's API now uses `setListener` and `bindItem`, so I switch to those names. The constructor path stays the same. The thing to check is that a recycled row still rebinds the listener and the item. Otherwise a stale listener could write into the wrong record.